The documents screen in this fragment has three lifecycle and indexing bugs. It leaks its background executor when destroyed. It leaves the sync service bound if the connection never completed. Choosing "view document" from the context menu opens the wrong file. All three should behave correctly.

In onDestroy the fragment calls super.onDestroy() and then releases titleBarWithFilter, but it never shuts down mExecutor. Its worker threads can outlive the fragment. I'll call mExecutor.shutdown() there. A graceful shutdown lets any queued work finish rather than interrupting it. Separately, the unbind path only calls unbindService when mSyncBinder is non-null, which means only after onServiceConnected has fired. A binding that was requested but never connected is still registered with the application context, so it leaks. The guard should check mSyncServiceConnection instead. The existing clearing keeps it from unbinding twice, and the comment must be updated to say so.

In the context menu, case 1 passes menuInfo.position - 2 to openDocumentPreview. Going by the offset, the list probably has only one header row, so the index is off by one and should be position - 1. The other menu cases probably use the same offset and are worth a look. A test should long-press an item and confirm the preview opens that same file. It should also destroy the fragment before the service connects and confirm no binding leak is reported.